The paging tabs style models use property names that misdescribe their values. The indicator's "defaultWidth" is really a corner radius. The tab's "topRightPadding" and "bottomLeftPadding" hold a highlighted corner radius and an icon-to-text gap. The badge has two optional background fields, although the colour actually draws its border. The row spacing fields have similar problems. Anyone reading or building these styles is misled about what each value controls. The paging tabs, tab, badge, row and indicator styles should use names that say what each value does. The mappers that build them should keep producing exactly the same values.

The paging tabs mapper builds a MarketPagingTabsStyle from the stylesheet and dimension tokens. For each TabSize it picks the small, medium or large top padding, bottom padding and row spacing tokens and puts them in a RowStyle. It builds an IndicatorStyle from the indicator height token, the indicator colours and a fixed 6 mdp. It builds a MarketTabStyle with the label style, the tab spacing, a shared state colour, two zero dimensions and a badge style. The values are fine. The names they are assigned to are not.

Several names describe something other than what the field does. IndicatorStyle.defaultWidth holds the indicator's corner radius. MarketTabStyle.topRightPadding and bottomLeftPadding hold the highlighted corner radius and the icon-and-text spacing. The tab bar mapper passes stylesheet.borderRadii.radius100 into the first of those two slots, which only makes sense as a radius. TabBadgeStyle has two nullable fields, backgroundStateColors and backgroundColor, and different mappers fill different ones. The colour is really the badge's border, taken from the tab's background so the badge looks cut out of it. On the container, accessoryViewContainerDividerTint and accessoryViewContainerPadding become gradientColor and selectionOffset. The other container fields become tabStyle, tabRowContainerPadding and animation. RowStyle uses topPadding, bottomPadding and horizontalSpacing.

I am renaming the properties in the data classes themselves. I considered leaving the names alone and adding documentation, but that would still leave every call site reading wrongly. For TabBadgeStyle I am going further and merging the two optional fields into a single required borderColor. Keeping both nullable fields lets a caller set neither, or set the one the consumer ignores. One required field removes that ambiguity. The cost is that any construction with no arguments stops compiling, which is the point.

In this mapper, every named argument has to follow the new names. The comments have to follow too. The indicator comment should say cornerRadius is the fixed 6 mdp. The shared-colour comment should say it recolours the tab background and the badge border. The zero-values comment should name the highlighted corner radius and the icon-text spacing. I'm leaving the local variables dividerTintColor and accessoryViewContainerPadding as they are for now, since they only feed gradientColor and selectionOffset. Their names are probably worth revisiting later.

Beyond this file, the tab bar mapper builds MarketTabStyle positionally, so field order matters there. The renamed fields keep the same positions, so its arguments still land correctly, and they now read sensibly. It also needs its TabBadgeStyle calls switched to borderColor and its MarketTabBarStyle and accessory arguments renamed. The stepper style has a parallel rename of its own. Every composable or view that reads these properties needs a look, since any reader of the old names will fail to compile. That is helpful here, because it means nothing can silently keep the old meaning.

A test should pin down that the mapping is unchanged in value. For each TabSize, topPadding, bottomPadding and horizontalSpacing should come from that size's tokens. The indicator height should come from its token, with cornerRadius at 6 mdp. highlightedCornerRadius and iconAndTextSpacing should be zero, and tabRowContainerPadding should be all zeros. The badge's borderColor should equal the tab's backgroundStyle. The animation should use the normal spring stiffness. A similar check on the tab bar mapper would confirm that the positional arguments still land in the intended fields.